UserDataModel takes its default language from a static call on the application class, once in the constructor and again on reset. This ties the model to that global, so it can't be built where the app isn't running. It should take resources from the project's shared context lookup instead.

Right now both the no-argument constructor and the reset method set mLanguage by passing SbbApplication.getAppResources() to DateParser.getLocale, and then set mCountry to a Locale with region "CH". Because the resources are fetched through a static on the application class, the model can't be created unless that class has been set up. The project already has ServiceLocator, which hands out a Context, so I'll get the resources from ServiceLocator.getContext().getResources() at both places. That way the language still comes from the app's current resources each time, and the comment about reading again after a reset stays true. I'll keep the locale logic in DateParser as it is and swap out only where the resources come from.

I still need to check that ServiceLocator's context is set before any UserDataModel gets built, though not when one is deserialized, since Java does not run a Serializable class's own constructor then. A test should register a context with a known locale in ServiceLocator, then check that both a new instance and a reset one pick up that language with country "CH".